The voucher dialogs in ReceivableDialogHandler build their bold-in-the-middle messages with builder calls whose names mean nothing. Types like E0.d_2 and E0.u_2 appear, methods are called d, i, f and j, and the font weight is J0.y_2.P. Reviewers cannot tell what the code does without reading comments, and related handlers are being moved to readable Compose names at the same time. These two branches should say plainly what they do: append text, push and pop a bold span style, and produce an annotated string. The rendered messages and dialog behaviour must stay exactly the same.

Two branches of the handler show a dialog when the observed Boolean is true. Each builds its message the same way. A builder comes from WorkUtils.newBuilderChecked with the title string. The code appends a first string, then a space. It pushes a style whose weight is J0.y_2.P and appends the middle string inside a try block. The finally block pops the style, and the closing string is appended after it. The result comes from j(), typed E0.f. The two branches differ only in string resource ids and in the listener variant, 13 or 14. The logic is sound. The problem is that the calls are opaque. d, i, f, j and the long E0.u_2 constructor tell a reader nothing, and the inline comment has to explain that f closes the span.

The other handlers being converted alongside this one, including PrinterConfigResultHandler, MessageDialogHandler and CartActionCallback, map the same shapes onto Compose names. The builder becomes androidx.compose.ui.text.AnnotatedString.Builder. d becomes append, i becomes pushStyle, f becomes pop, and j becomes toAnnotatedString. The style becomes app.compose.ComposeUiJvm.SpanStyle_init$default with FontWeight.Companion.getBold() in the weight slot. I follow the same mapping here so every handler reads alike. Elsewhere the weight P corresponds to getBold() and N to getMedium(), so the bold branches here keep the same weight.

I considered a shared helper to build "prefix, space, bold part, suffix", since both branches and MessageDialogHandler repeat that pattern. I keep to a direct renaming instead. A helper would change structure at the same time as the names and make the conversion harder to verify side by side with the other handlers. It is a reasonable later step.

The details that must survive are easy to break. The style call grows to the longer argument list, with extra trailing nulls and the final null marker. The 65531 default mask must sit in the slot just before the final null marker, otherwise some other field would silently take its default instead of the weight. The try/finally around the middle append stays, so the pushed style is always popped and never covers the closing string. pop still receives the index that pushStyle returned. The resource ids, the space separator and the listener variants 13 and 14 stay untouched. Two things still need a look: WorkUtils.newBuilderChecked must actually declare AnnotatedString.Builder as its return type, and ComposeUiJvm must expose SpanStyle_init$default with this signature. The call sites compile only if both hold.

A test should drive each branch with true and capture the AnnotatedString passed to the dialog. Its text should equal the first string, a space, the middle string and the closing string. It should carry exactly one span style, with bold weight, starting right after the space and ending at the end of the middle string. A false value should show no dialog. The test should also check that the positive button wires listener 13 in the first branch and 14 in the second.